The default confirm dialog gets its title and button labels from raw numeric resource IDs (2131952220, 2131952847, 2131951830). Nobody can tell which strings these are. The IDs also break whenever resources are regenerated or renumbered. The lookups should use named string resources so they are readable and stay correct.

Right now `showDefaultConfirmDialog` passes three `resources.getString` calls to `showConfirmDialog`, and each one uses a hard-coded integer literal. These literals are generated resource IDs. They are unreadable, and they can point at the wrong string after the resource table is rebuilt. The same pattern shows up in other classes as well: consent signing, the prescription and consultation callbacks, the episode screens. I'm converting all of them to `R.string` references. That needs an import of `com.zenvemex.iycp.R` wherever it is missing.

I'm keeping the argument order exactly as it is. The first literal becomes `R.string.confirm_dialog`, the second becomes `confirm_dialog_factory_2`, and the third becomes `confirm_dialog_factory`. The Javadoc says the order matters, so the mapping has to stay one-to-one. I still need to confirm that these names exist in the strings resources and that each one resolves to the same text the old ID did. Behaviour should not change otherwise. A test could open the default dialog and check that the title and both button labels match the expected strings.